The bottom sheet's executor no longer fits the store code around it and has to be brought back in line without changing what it does. It still uses the old way of sending effects, an old effect type for the action button, and direct field access on the creation args. It also imports the executor context from a package whose role is unclear. The sheet should still close on back. On the action button it should send the effect the view now expects, carrying the blog URL from the creation args.

Today `executeIntent` checks the action type. BackClick sends `Effect.CloseSheet` through `emit`. ActionClick sends `Effect.OpenBlog` built from `storeProvider.args.blogUrl`. Any other action returns `Unit.INSTANCE`. When sending suspends, `COROUTINE_SUSPENDED` goes back to the caller. The surrounding store code is moving to a different contract. The store impl now exposes `labels`, `states` and `init`, and the reducer reads model data through getters such as `getOwner()` and builds state with `state2.copy(...)`. This executor is probably out of step in the same way. It needs the base class's `publish` instead of `emit`, and an action-click effect that carries the URL in place of `OpenBlog`. It should read the URL through `getBlogUrl()`, matching how the reducer now reads models.

The `ExecutorContext` import from `p6.SuspendDelegationExecutor` is unclear. The nested type should resolve from the inherited `SuspendDelegationExecutor` in `com.dravotra.mvi.common`, so I'll drop that import instead of repointing it. I'll make the continuation parameter raw so the override matches the base signature it now implements. The rest stays as it is. The URL still comes from the creation args, not the loaded blog in state. The suspension marker is still passed up unchanged. Unmatched actions still return Unit.

Tests should pin four things. BackClick publishes exactly one `CloseSheet`. ActionClick publishes the action-click effect with the args URL, even when the loaded blog differs. Other actions publish nothing. A suspending publish returns the suspension marker. I still need to check that every view collecting effects handles the new action-click effect instead of `OpenBlog`.